The alarm helper in PNAlarmManager hard-codes raw numbers where the Android framework has named constants. The alarm type is passed as 0 to set, setRepeating, setExact and setExactAndAllowWhileIdle. The SDK checks compare against bare integers such as 21, 24 and 17. A reader has to know or look up that 0 means a wall-clock, wake-up alarm, and which releases those numbers stand for. Comments already try to explain them. The code should use the framework's named values instead, so its intent is clear without comments. Behaviour must stay exactly the same.

Every place in this class that schedules an alarm, except the setAlarmClock call, passes the literal 0 as the type. That covers the one-shot path through sender.set, the repeating path through sender.setRepeating, and both exact-alarm fallbacks: setExactAndAllowWhileIdle on M and later, setExact on KITKAT and later, and plain set below that. One comment admits the problem: "Type 0 is RTC_WAKEUP". The version checks are just as opaque. DeviceIsHuawei2 tests SDK_INT>=21 and SDK_INT<24, and huaweiProtectedApps tests SDK_INT>=17. Yet the exact-alarm methods nearby already use Build.VERSION_CODES.M and KITKAT, so the file mixes two styles.

The fix is to swap each literal for the framework constant with the same value. The alarm type 0 becomes AlarmManager.RTC_WAKEUP. 21 becomes Build.VERSION_CODES.LOLLIPOP, 24 becomes Build.VERSION_CODES.N, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the emitted comparisons and calls do not change. I am not changing behaviour. I am only making the code say what it means.

I will keep the comparison operators exactly as they are. In DeviceIsHuawei2 the range is inclusive at LOLLIPOP and exclusive at N, which matches the existing comment "API level is 21 to 23". In huaweiProtectedApps the check stays >= JELLY_BEAN_MR1. It would be easy to "tidy" one of these into a different bound by mistake, so I will read each one against the old number.

I also considered whether the alarm type should be anything other than RTC_WAKEUP, for example ELAPSED_REALTIME_WAKEUP for the repeating case. The callers pass LONG_TIME_MILISECOND, which the comments describe as wall-clock epoch milliseconds. Changing the type would silently shift when alarms fire. That is out of scope and would break callers. The setAlarmClock branch has no type argument, so it stays as it is. I will reword the comment in the one-shot method, because it no longer needs to explain a magic number.

Compatibility needs a little thought. Using VERSION_CODES.N and the other constants needs a compile SDK that defines them. The file already calls setExactAndAllowWhileIdle and refers to VERSION_CODES.M, and N comes later than M. So the build target probably already covers N, but I should confirm the compile SDK setting. Since the constants are inlined, minimum-SDK devices are unaffected at runtime. Nothing outside this class should need to change, because no signatures change.

For tests, the main point is equivalence. The scheduling methods should still register an RTC_WAKEUP alarm at the given epoch time with the given PendingIntent, which I can check with a shadowed AlarmManager under a Robolectric-style runner at several SDK levels. DeviceIsHuawei2 should return true for a Huawei device name at API 21 and 23, and false at 20 and 24. The Huawei protected-apps command should include the --user argument at API 17 and above, and leave it out at 16.